The XMPP service has several reliability faults in how it tracks requests and replies. Once an auth token has been requested, no further request is ever sent, even after reconnecting. When a user-hash or room-hash request times out and is retried, the retried answer is thrown away. An unexpected reply to a profile request crashes the service instead of counting as a failure. History replies can arrive before anything is listening for them. Collectors are left open when the emoticon version read fails and after history loads. All of these should work across reconnects without leaking collectors.

Right now `isAuthTokenRequested` is set to true just before the auth token IQ goes out, and nothing in this class ever sets it back. After one request, the token method and `resetAuthToken` return early for the rest of the service's life, even across disconnects. The natural point to reset it is `onEventBackgroundThread(XMPPConnectionEstablishedEvent)`, which already clears `isConnecting`. A fresh connection is when a new token request should be allowed. I could clear it when the reply arrives instead, but then a lost reply would still wedge it. Clearing it per connection keeps the guard against duplicate requests within one session. The comment above the flag needs to say this too.

The user-hash and room-hash timeout paths log "Retrying...", call `requestUserHash()` or `requestRoomHash()` again, ignore the result, and fall through to `return null`. So the caller gets null even when the retry succeeds. The fix is to return the recursive call's result. This does mean unbounded recursion while we stay connected and keep timing out. That already happens today, though, because the retry runs either way. Only the return value changes, and `isConnected()` still ends the loop on disconnect.

In the profile path, the non-error branch casts the packet straight to `ProfileIQ`. If the server sends back some other packet type, that throws ClassCastException. Failing there means logging a warning naming `to` and returning false, the same as the other failure returns nearby. For the emoticon repo version, the version observable's error handler only logs through `LogErrorAction`. Nothing is sent, but `emoticonCollector` stays registered on the connection forever. I'll wrap the error handler in an `Action1<Throwable>` that cancels the collector and then delegates to the same `LogErrorAction`, so the log output stays the same. The comment in the success callback should say the collector is cancelled.

History loading sends `historyRequest` before creating the `PacketIDFilter` and `HistoryFilter` collectors. On a fast server the reply or the history messages can arrive in between and be lost, which ends in a timeout. Creating both collectors first and then sending closes that gap. `responseCollector` is cancelled after its result, but `historyCollector` is never cancelled on the success path. I'll cancel it just before returning the list. The timeout path throws a RuntimeException, and whether the collector gets cleaned up there still needs a look.

Tests should cover these cases. After a second connection-established event, a new auth token request is sent. A hash retry that succeeds returns a non-null value. A non-`ProfileIQ` reply gives false with no exception. A history reply delivered synchronously inside `sendPacket` is still collected. A failing version read cancels the emoticon collector.